The FAQ list adapter no longer lines up with the expandable adapter it extends. Its bind and create overrides still use plain RecyclerView view holders and a cast, so the project probably fails to build. The FAQ screen needs to build and bind again.

Right now FaqAdapter overrides onCreateViewHolder to return a RecyclerView.ViewHolder. Its onBindViewHolder accepts a RecyclerView.ViewHolder and casts it to BaseViewHolder before passing it to bindItemViewHolder. ExpandableRecyclerAdapter probably declares these methods in terms of its own BaseViewHolder, for example through a type parameter on RecyclerView.Adapter. If so, the wider signatures no longer count as valid overrides and break the build. I want to check the base class to confirm exactly what it declares.

The fix is to narrow both overrides to ExpandableRecyclerAdapter.BaseViewHolder so they match the parent. That also makes the cast in onBindViewHolder unnecessary, and the holder goes straight to bindItemViewHolder. I could keep the cast and leave the broader types instead, but that only works if the parent still declares the raw types, and the cast could fail at runtime. createItemViewHolder has to return something assignable to BaseViewHolder, which is worth checking. A test should build the adapter and bind an item, with no class-cast failure for either view type.